The date-format switches across the fragments branch on bare numbers from getDateFormatType(). Each one needs a comment to explain that 1 means year-first and 2 means month-first. Replace those magic numbers with named values so the intent is readable and the fragments stay consistent.

In ActivityFragment, two switches on getDateFormatType() pick a SimpleDateFormat pattern. Case 2 gives the month-first patterns, such as "MMMM d yyyy" and "EEEE MMMM d yyyy". Case 1 gives the year-first patterns with literal 年 and 日. Anything else falls to the day-first default. The same bare 1 and 2 appear in ReminderEditFragment, ReminderAddFragment, SettingsFragment, ProfileFragment, SleepFragment and SleepDataFragment. The comments there have to restate what the numbers mean, and ProfileFragment tags them "zh" and "us".

I'll replace the literals with named constants, DATE_FORMAT_ASIA for 1 and DATE_FORMAT_ENGLISH for 2. Since every one of these fragments extends BaseFragment, which provides getDateFormatType(), the constants probably belong there too. They must be compile-time constants with those exact values, or the switches won't compile or will change behavior. The default branches stay as they are. I'm not adding a day-first constant because those paths rely on default. The existing tests of the date output should pass unchanged, and a test should check that ASIA maps to 1 and ENGLISH to 2.